The user-fetch error mapper only checks for an unclearly named exception type, nq.c_2, not the HTTP exception our Retrofit client raises. An HTTP 401 should yield a loading result instead of a generic failure. The same should hold across the other error mappers.

RemoteErrorMapper.map checks whether the throwable is an nq.c_2. If so, it runs the error through ErrorResponseParser and turns a parsed 401 into UserFetchLoading. Any other code returns null and falls through to UserFetchFailed. Everything else becomes UserFetchFailed carrying the original. The type nq.c_2 is unclear. The failures our HTTP layer raises are probably retrofit2.HttpException, so a real 401 likely never reaches mapClientError and surfaces as a plain failure. I'll match on retrofit2.HttpException directly and type mapClientError's parameter the same way. The mapping rules themselves stay as they are.

The parser's parse method has to accept HttpException. That probably means ErrorResponseParser changes alongside this. The other mappers that import nq.c_2, such as the terms, revoke, MFA and payment ones, need the same switch, or behaviour will differ between them. Tests should cover three cases. An HttpException that parses to 401 yields UserFetchLoading. Any other parsed code yields UserFetchFailed. A non-HTTP throwable yields UserFetchFailed wrapping that same instance.